If the reset work throws an exception, the runnable stays marked as running forever. Every later attempt to run it returns immediately without doing anything. A failed reset should still leave the running state, so the operation can be retried.

Right now `run()` in `AbstractResetRunnable` uses `state == DiscoveryState.RUNNING` only as a re-entry guard. It sets `RUNNING`, calls `doRun()`, and sets `FINISHED` afterwards. The comment already says that if `doRun()` throws, the state stays `RUNNING`. From then on every later call returns at once, so one exception makes the runnable permanently dead. The fix is to reset the state in a `finally` block so it runs even when `doRun()` throws. I still let the exception propagate rather than swallowing it, so callers see the failure.

Inside `finally` I only move to `FINISHED` if the state is still `RUNNING`. If something set `CANCELED` during `doRun()`, an unconditional write would overwrite it. Whether a cancel path really writes `state` needs a look in the base class. I also update the comment. Tests should check three things: after `doRun()` throws, the exception surfaces and a second `run()` calls `doRun()` again; a normal run ends `FINISHED`; and a state changed to `CANCELED` during `doRun()` stays `CANCELED`.